Comments typed into the comment box break when they contain a double quote, a backslash or a line break. The script handed to the page is malformed, so the page never receives the text. Push-setting labels passed to the page have the same problem. Any text should reach the page exactly as typed.

Right now sendText builds its javascript call by gluing the raw text between two literal double quotes. onUmengPushEvent does the same with entry.label. If the text contains a quote, the string literal closes early. A backslash starts an escape, and a newline ends the line in the middle of a string. In each case the script either fails to parse or delivers different text. The real fix is to escape these values for the script, not to strip characters from what people type.

JSONObject is already imported for the test side, and JSONObject.quote produces a complete double-quoted literal with quotes, backslashes and control characters escaped. It also handles null by giving an empty literal. So I use it in place of the hand-written quotes in both calls, and I keep the surrounding call shapes the same. A test should check that plain text still produces the same script as before. It should also check that text containing a quote and a newline yields a single-line script whose argument parses back to the original string.